The paid-magazine screen still declares its disposable container as `hk.a_2` and moves results to the main thread with a one-letter `o` call. Both names are hard to read. They should use the standard RxJava 3 names so the code is clear and consistent with the other fragments and the player service.

In this fragment the `disposables` field is built from `hk.a_2()`. `loadData` chains `.o(AppSchedulers.instance.mainThread())` onto `api.fetchPaidIssuesSorted(null, 0, 100, "DESCENDING")` before `.s(...)`. The comment above it already says both handlers write to views and so need the main thread. The names tell a reader nothing, though. I am making the same renames in the sibling subscribe fragment, the banner dialog and the player services, so I want this file to match them: a `CompositeDisposable` imported from `io.reactivex.rxjava3.disposables`, and `observeOn` in place of `o`.

Behaviour should not change. I am probably only swapping each call for the same operator under its readable name. I am leaving the `.s(...)` subscribe call alone for now. Next I need to check that `AppSchedulers.instance.mainThread()` returns a scheduler type that `observeOn` accepts. I also need to check that the later uses of `disposables` still compile against `CompositeDisposable`. A test should show that the handlers in `loadData` still run on the main thread.